The detail screen's data binding types the included layout at slot 11 as an ItemSelectorBinding. The view that is actually included there is the giga_minuti_sms_layout. Because of this, the base class field, the constructor argument and the change callback all claim the wrong binding type, and so do the sibling binding classes that share the same structure. The nested binding should be typed as the binding generated for giga_minuti_sms_layout everywhere it is declared or cast. That way the include resolves to the correct view fields and does not fail at runtime.

Today GigaDetailBinding registers an include of "giga_minuti_sms_layout" at slot 3. Its comment says the binding fills slot 11, but the constructor casts bindings[11] to ItemSelectorBinding before passing it to the AddonTravelBinding super constructor. onFieldChange casts the object for local field 0 to ItemSelectorBinding as well, and onChangeGigaLayout takes that type too. The declared type does not match the layout that is included. At best the cast fails when the binding is created. At worst the fields point at the wrong views. The fix is to make GigaMinutiSmsLayoutBinding the type throughout.

I can't just change the local cast here. AddonTravelBinding declares addonTravelInclude and its constructor parameter as ItemSelectorBinding, so the base class has to change too. OfferDetailBinding3 and PriceSummaryBinding follow the same pattern with includedBar, so they should move in step. The other option, widening the field type to ViewDataBinding, would lose typed access to the nested views, so I won't do that. I'll also fix the comment above includedLayouts so it names the right type. A test should inflate the detail layout and check that addonTravelInclude is a GigaMinutiSmsLayoutBinding bound to the included root. It should also confirm that a property change on that nested binding sets the dirty flag through onChangeGigaLayout. Any remaining callers that expect ItemSelectorBinding still need a look.